The app version info looks up its own package by a hardcoded ID, "com.jiaoyou.app.qingmang". Under any other application ID the lookup fails, so the reported version name and code are wrong or missing. The lookup should always use the app's real ID.

Right now AppVersionInfo calls getPackageInfo with the string literal "com.jiaoyou.app.qingmang" to fill versionName and versionCode. When the installed package has a different ID, that call throws NameNotFoundException and the catch path runs, so the cached version fields never get the real values. The root cause is that the package name is duplicated as a literal instead of coming from the build. The fix is to pass BuildConfig.APPLICATION_ID from com.tormevex.app.client, which is generated per build and so follows the configured ID, including any flavor or build-type suffix.

I could use context.getPackageName() instead. That would work at runtime too, but BuildConfig keeps the source aligned with the Gradle setting and avoids another Context call. Either way the import has to resolve. I still need to check that the module's namespace produces BuildConfig in that package, and that buildConfig generation is enabled. Other places that hardcode the old ID probably need the same fix.

A test should check that on an installed build versionName and versionCode match the manifest values and that the NameNotFoundException path is not taken.